The rolling KPI presenter no longer builds because it creates its units and sales line charts with parameter names the chart data model does not have. It should compile again against the model's real field names and keep both charts' axis ranges as they are today.

RollingKpiPresenter builds two LinearChartData objects. prepareUnitsChartData passes the largest unit value times 1.2 (or 0.0 with no units) as the top and 0.0 as the bottom. The sales chart passes its computed maxValue and minValue. Both use the named arguments maxY and minY. RollingSalesChartView reads these bounds as unitsChartData.maxValue and minvalue, and as salesChartData.maxValue and minvalue. So the model's fields are probably named maxValue and minvalue, and these calls don't match any parameter. The lowercase "v" in minvalue is an odd name, and why it is spelled that way is unclear. But other code already uses it, so I will match it rather than rename the model and touch every caller.

Only the argument names change. The values and the lines lists stay the same, so an empty units list still gives a 0.0 to 0.0 range. CoverageKpiPresenter and TicketKpiPresenter are being aligned with their models in the same way. Any other LinearChartData callers still need a look. A test should pin down a few things. The units chart should have its top at 1.2 times the largest unit, its bottom at 0.0, and a top of 0.0 when there are no units. The sales chart's bounds should be passed through unchanged.